The signature-query class is hard to read. Its binder parameter is called `iBinder`, and its locals carry placeholder names such as `str` and `instance`. The package-info flag is the bare literal 64, and the transaction code is the bare literal 1, so a reader has to look up what each means. Most of the file should read clearly and speak for itself, and the base class's abstract signature should use the same parameter name. Behaviour must not change. The same package name, SHA-1 hex string and query argument must be sent in the same order, and the reply must be read as before.

The present `queryIdentifier` takes an `IBinder iBinder` and looks up the app's own package info with flag 64. A comment has to explain that this flag asks for signatures. It takes the first signature, hashes it with SHA1 into a lowercase hex string held in `str`, and writes the interface token, package name, that string and the query argument into a parcel. It then calls `transact(1, ...)`, calls `reply.readException()`, and reads the result. Nothing here is broken. The problem is only readability: magic numbers and meaningless names hide what is sent.

I will replace 64 with `PackageManager.GET_SIGNATURES`, which needs one new import. That makes the old comment about the flag redundant, so I will cut it down to the note that failures leave the array null. I will replace 1 with `IBinder.FIRST_CALL_TRANSACTION`, which has the value 1. Both constants hold the same values as the literals, so the bytes on the wire do not change. I will rename `str` to `signatureSha1`, `instance` to `sha1` and the parameter to `service`. `BaseBinderQuery.queryIdentifier` should take the same `service` name so the override matches its declaration. Parameter names have no effect on Java overriding, so other subclasses probably need no change, but that still needs a look. I considered going further, for example adding a helper for the hex loop or a constant for "SHA1". I am leaving the loop and its `| 256` / `substring(1, 3)` trick alone because the existing comment already explains it, and the aim is a rename with no change in behaviour.

The edge cases stay as they are. A missing signature array, or a NoSuchAlgorithmException, still leaves the hash string null, and null is still written. A test should fix the parcel contents for a known signature. That means the interface token, package name, lowercase 40-character hex SHA-1 and argument, in that order, with transaction code 1. It should also cover the case where no signature is available.